The connection interface's method names describe how things are done rather than what they do. For example, uploadFileWithProgress uploads to the profile store and resumeUpload uploads to the caller-video store. That misleads callers like the profile media patch. Methods should be named for their real purpose so call sites read correctly.

Today UpdateProfileMediaPatch switches on mediaType. ProfileImage calls uploadFileWithProgress, CoverImage calls uploadFile, and CallerVideo calls resumeUpload. The comment claims these are a progress upload, a plain upload and a resumable one. In ElvavoConnectImpl, though, uploadFileWithProgress is just uploadMedia into FileServer.Store.profile, and resumeUpload is uploadMedia into FileServer.Store.maaiime. The real difference is the target store, not the transfer style. The same mismatch runs through the interface. setDebug actually sets groupSyncing, connect toggles the ElvavoMe setting, sendQuery queries a user, and setToken syncs group info.

I'll rename the interface methods to their actual meaning: uploadProfileImage, uploadCoverImage and uploadCallerVideo, along with the rest. I'll update the implementation and callers such as UserAccountManager's status update. I'm not adding dispatch through a single store-parameterised method, which keeps the per-type calls and their error codes intact. The default branch still returns ElvavoError.UNKNOWN. I also need to fix the patch comment so it says each call uploads to that type's store. Any remaining callers in other files probably still need a look. A test should check that each media type lands in the right store.